Editing an existing device can wrongly report its name as already taken, and the check seems to fall over for IP cameras, which have no UID. Renaming or saving a device should only be refused when a different device already uses that name. Separately, tapping the channel-number field should respond like the other tappable fields on the edit screen.

Today isDeviceNameExist walks MonitorApp.mBeanCollections.oldlist and flags a duplicate when a device has the same devname and its devno differs from resultInfo.getUID(). That works only if a device's UID equals its devno. An IP camera has no UID, so that comparison either throws on a null UID or never matches. The device's own entry then counts as "another device", and the user gets a false duplicate-name error just for saving. The device being edited is better known by devBean.devno, its devno before the edit. Comparing against that excludes the device's own entry no matter how it is addressed, and it still holds if the edit changes the UID. I'll update the doc comment to say so. A test should save an IP camera under its unchanged name and expect no error. It should also expect an error when a second device already has that name.

Separately, I register this as the click listener on deviceedit_channel_num_editview, matching the auto-get text and the alarm text. onClick probably needs a branch for that view id, and I still need to check that.